Renaming a lyric file from the LRC browser updates the browser, but an open lyric list screen keeps showing the old file name. It should show the new name straight after the rename succeeds, so both screens agree.

When the rename finishes, RenameDoneTask first gives the entity its new name and path, then tells each ActivityLyricList to reloadLyric with `dialog.lyricFile.getPath()` as the old path and `renameListener.lyricFile.getPath()` as the new one. The dialog's lyricFile is probably the same object as the listener's. If so, by the time reloadLyric runs, both arguments hold the new path. The list then probably looks for an entry under a path it never had, so the old entry stays on screen.

I'll save the old path in a local before calling setName and setPath, and pass that as the first argument. I keep the existing order, updating the entity before notifying listeners, because the comment says listeners must read the renamed values. Reordering the updates would break that. The ActivityLrcBrowser branch is left alone, since it reloads its whole list. The test should check that the list shows "other.lrc" before the rename and "renamed.lrc" after it.